The JSON converters used for database columns do not build against the real Gson library. Their shared gson field has an unclear type, b.i.e.j, and they call it through one-letter methods and a type-token class whose meaning cannot be read. Colorx, ExportSize, Files, tag lists and string lists should be converted with the standard Gson API, and the stored JSON should stay exactly as it is today. Rows already in the database must still read back unchanged, and the converters' current null behaviour should be kept.

Right now JsonConverters keeps a static gson field of type b.i.e.j, filled in a static block from GsonFactory.create(). Serialising goes through gson.g(data). Each deserialiser builds an anonymous subclass of b.i.e.d0.a, reads its b_4 field as the Type, and passes it to gson.c(data, type). Nothing says what these names mean. Going by how they are used, g probably serialises one object, c probably parses a string against a Type, and the anonymous subclass captures the generic type argument. Code written against these names cannot be checked against the library it actually depends on.

I plan to type the field as com.google.gson.Gson and use the same calls the sticker converter is moving to. toJson(Object) replaces g, fromJson(String, Type) replaces c, and new TypeToken<...>() {}.getType() replaces the b_4 read. I keep the anonymous-subclass form and do not use class literals. The tags converter needs List<? extends String>, and erasure would lose that element type. I also keep the single-argument toJson for Colorx, Files and the string list, because that is the shape the g calls had. The sticker converter passes an explicit list Type so that its element type is not lost to erasure, and that need does not apply here. GsonFactory.create() probably needs to return a Gson for the field assignment to compile, so I still need to check that.

The null handling stays as it is. colorxToJson-style and filesToJson still reject null via checkNotNullParameter, and so do the three fromJson methods. The tags reader still returns Collections.emptyList() on its early-exit path. stringListToJson still hands null straight to gson, so it should produce the JSON literal null. The other DAO and converter sources that refer to the same unclear Gson and Room names need the same renaming, or the module will not compile.

Tests should cover several round-trips: a Colorx, an ExportSize, a Files and a tag list should each come back equal to the original. A stored JSON string in the current format should parse to the same object. The tags converter should return an empty list on its early-exit path. stringListToJson(null) should give "null".